The policy page hands the wrong content to several of its cards. The empty-state card shown when there are no policies, the assessment card, the coverage breakdown card, the insured-members list group and the "需关注" attention card are each tied to a content class meant for a different slot. Each one's arguments do not match what that slot passes, so the page either fails to build or draws the wrong content. Each card should render its own content: the empty-state message, the assessment prompt, the breakdown bars, the member rows and the attention items.

In the composable body of PolicyPageContent, each card gets its body through D0.j_2.c, with a fixed key and a lambda object. The role of D0.j_2 is unclear from its name. The objects passed now don't line up with their slots. The no-policies empty card gets BillCardComposable built from just colors and spacing. The assessment appCard gets UiBlockLambda(20, colors). The breakdown card gets ReportSectionContent with breakdown, colors, spacing and maxAmount. The members appListGroup gets PolicyListItemContent(members, colors, 3). The attention card gets FinanceCardContent with attention, colors, spacing and 11. The argument shapes read as if each class belongs to a different slot. Bill and breakdown content would naturally take the breakdown list and maxAmount. A list-item style class fits the two-argument empty card. A report-section class fits the member list. UiBlockLambda fits the attention block.

I plan to rotate the bindings. PolicyListItemContent goes to the empty card, FinanceCardContent to the assessment card, BillCardComposable to the breakdown card, ReportSectionContent to the members group, and UiBlockLambda to the attention card. The arguments stay as they are. Renaming the classes to match their current uses would also work, but it would touch every file that defines or refers to them. Fixing the call sites keeps the change to this file. I still need to check that each class has a constructor matching the arguments it will get here. I will keep the group keys (-1229879568, -372370671, -179295586, 1817747369, 904248668) and the trailing int arguments the same, so recomposition identity and default-parameter masks do not shift.

Tests should cover both branches. With noPolicies set, the empty card should show empty-state content while upcoming payments and attention items still render. With policies present, the assessment card, the breakdown bars scaled by maxAmount, the "被保人覆盖" member rows and, when attention is non-empty, the attention items should each show their own content. When attention is empty, the "需关注" section should not appear.